The project-search code path misspells "search" as "sear" in several names: the use case class, the Api method, and the Retrofit service method. The endpoint is SearchProjectList, so the truncated names are confusing and hard to find with a text search. These names should be spelled out in full everywhere they appear, with no change to behaviour or to the request sent.

Today SearchProjectListPresenter imports and creates a SearProjectListUseCase, hands it a KeywordPageParam built from the keyword and mCurrentPage, and runs it. The use case's buildUseCaseObservable calls Api.getInstance().searProjectList, which goes through IDecorationServices.searProjectList, a POST to /api/Common/SearchProjectList. The only problem is the naming: "Sear" is a truncation that doesn't match the endpoint or the presenter's own field name, searchProjectListUseCase.

I'll rename the class to SearchProjectListUseCase and the Api and service methods to searchProjectList. This is a pure rename, and the @POST path and parameters stay the same. Because the class name changes, its file moves to match. SelectProjectPresenter uses the same use case and needs the same import and constructor updates. Nothing is added as a deprecated alias, since all callers are inside the project. I should still search for leftover "searProject" references, including in ProGuard rules or reflection, before finishing. No new test is needed beyond the build compiling. An existing search test, if there is one, should still see the same endpoint and body.